Across the popup windows, dialogs and views, view lookups still carry explicit casts on findViewById, which the compiler and lint now flag as redundant. Transparent backgrounds are also set with a raw hex literal. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In ConfirmDateWindow the constructor inflates the layout and then casts the results of view.findViewById to TextView for cancel and to DatePicker for datePicker. With the generic findViewById signature the type is inferred from the assignment target, so these casts are redundant noise. The popup background is built from new ColorDrawable(0x00000000). That value is correct, but a reader has to decode it. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Behaviour stays identical.

The same patterns repeat in ConfirmContentWindow, ConfirmEditWindow, CPWListView, LoadingDialog, BaseActivity, SQToolBar, PicShowAdapter and EditDialog, so I'll sweep them together for consistency. While in the Confirm windows I'll also rename the snake_case parameters of setTitle_s. The public method name stays so callers are untouched. Dropping the casts depends on a compile SDK that has generic findViewById, which I'll probably need to confirm. No new test is needed beyond the build compiling and the popups still showing transparent backgrounds.